The college-list screen writes its endpoint address and API key as string literals inside the request code, as do many other screens in the app. We want endpoints and the key defined in one shared place, so that changing the backend host or rotating the key is a single edit and not a hunt across files.

Right now `fetchAllColleges` in `CollegeListFragment` fills a `HashMap` with a hardcoded "url" string for the college-list-by-course endpoint and a literal "key" value. Then it adds the one caller-supplied pair (`paramName`/`paramValue`, e.g. course_id) and hands the map to `Controller`. Notices, shortlist, helpline, exams, courses, college details and password reset all repeat the same pattern, each with its own copy of the key. Their URLs don't even agree on host, which suggests drift. I'll point this fragment at shared constants in a `com.synetor.utils.API` class, as the sibling screens are doing. A per-build config could come later, but one static holder is the smallest step.

The map keys "url" and "key" stay exactly as they are, so `Controller` needs no change. The dynamic parameter is also still passed through untouched. The one thing to check is that `API.BROWSE_COLLEGES_BASED_ON_COURSES` resolves to the intended endpoint. A test should confirm that the request map carries those constant values plus the caller's pair.